The countdown on the large live screen ("距离大直播开始：…") keeps running after the user leaves the screen, and it still updates the tip view of a destroyed activity. If the countdown gets set up again while the screen is open, the old countdown also keeps ticking alongside the new one. Any running countdown should stop when the screen is torn down or replaced, so that stale timers do not fight over the tip text or keep the activity alive.

Right now LargeLiveActivity creates a CountDownUtilV2 as a local variable inside the response handling. That countdown ticks every 1000 ms from timeStartBegin, rewrites timeTipView on each tick, and switches the text on finish. Nothing keeps a reference to it, so nothing can stop it. The listener is an anonymous inner class, so it probably holds the activity. It keeps firing after the teardown code that already resets the player, unregisters from EventBus and clears the VideoDataManager listener. CountDownUtilV2 also exposes no way to stop its internal timer, so I need to add a cancel method there that calls timer.cancel().

In the activity I'll promote the countdown to a field. Before building a new one, I cancel any existing instance, which covers the handler running more than once. In the teardown path next to the EventBus unregister, I null-check and cancel, which covers the case where the data never arrived. Cancelling after the timer has already finished should be harmless, but it's worth confirming what the underlying timer does. A test should check two things: that no tick or finish callback reaches timeTipView after teardown, and that triggering the setup twice leaves only one active countdown.